The gauge-update coroutine classes use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell which argument is the emitted reading, which is the continuation, and which is the resume result. Rename them to descriptive names across these classes. Behaviour must stay exactly the same.

In RpmGaugeUpdate, create takes obj, truncates it to an int with intValue and stores it in rpm. invoke takes obj and obj2, boxes the int, casts obj2 to Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure. The shared name hides three different roles. I'll call them value for the emitted reading, completion for the continuation passed into invoke, and result for the resume value in invokeSuspend. Those names match what each argument carries.

This is a rename only. The casts, the intValue truncation, the Unit.INSTANCE argument and the gaugeRpm handling all stay as they are. The existing comments about truncation and the unset gaugeRpm remain valid. The sibling updates, such as IntakeTempGaugeUpdate, MapGaugeUpdate, BatteryHealthGaugeUpdate, FuelLevelUpdate, AltitudeUpdate, TemperatureUpdate and RpmGaugeUpdate2, get the same treatment so the set reads consistently. Where a class already names the second invoke parameter continuation, I'll keep that name. Nothing new is needed from a test. The existing gauge tests, if any, should still pass, and they should confirm that a value like 3500.9 still lands as 3500.